The shared-storage check in DistributeRequestHandler's PullFile handling spells out the path prefixes "/storage/", "/data/media/" and "/mnt/media_rw/" itself. FileUtils3 defines the same prefixes. The two lists can drift apart, so the check should use the prefixes FileUtils3 already defines.

Today PullFile turns remotePath into a canonical path and rejects it unless it starts with one of three literal prefixes. FileUtils3 already holds exactly these strings as STORAGE_PATH, STORAGE_DATA_MEDIA_PATH and STORAGE_MEDIA_RW_PATH, but they are private. If someone changes one list and not the other, the handler's idea of shared storage quietly stops matching the utility's. I'll relax the three constants to package-private and reference them from the handler. That relies on both classes being in the same package, which I still need to confirm. Making them public would widen access more than needed. A new helper method would be a larger change than a constant swap warrants.

Behaviour should be identical: same prefixes, still compared against the canonical path with startsWith. STORAGE_EMULATED_PATH is not part of this check, so it stays private. A test should cover each of the three roots being accepted. It should also cover a path that leaves storage through ".." being rejected.